The map search screen identifies its two job requests, the first load of nearby jobs and the load-more, by the bare numbers 11 and 12. It does so in the request calls, in the error path that rolls back the page, and in the response switch. Other screens are moving to the named action codes kept alongside the network service. This screen should use those names too. A reader should be able to tell which request each branch handles, and the codes here should stay in step with the rest of the app. The screen's behaviour must not change.

Right now MapSearchActivity passes the literal 11 to searchWithParamsInList when it first loads nearby jobs from onCreate and when it refreshes. It passes 12 when the list scrolls to the bottom and more pages remain. The same two numbers show up again in three places. The failure callback decrements currentPage only when searchAction is 12. The non-success response branch shows the toast and ends the pull indicator only for 11 or 12. The success switch has cases 11 and 12. A few comments, in Chinese next to the calls and in English in the handlers, are the only hint of what each number means.

The cause is plain magic numbers. Other activities are swapping their literals for named constants on BaseNetService: 1203 for job detail, 1206 and 2107 for the company job list, 18, 1512, 2400 and 23. Nearby jobs have their own pair of names, ZMD_JOB_GET_LOCAL_JOB_LIST for the first load and ZMD_JOB_GET_LOCAL_JOB_LIST_ADD for load-more. I'll import BaseNetService and use those names. Declaring private constants inside this activity would also read better, but it would leave a second copy of the codes that could drift from the shared definitions. The request and response sides have to agree with whatever the network layer dispatches on, so they should reference the same names.

The main risk is getting the pairing backwards. The first-load constant has to replace 11 everywhere, and the _ADD constant has to replace 12. A swap would still compile. It would quietly break paging: the failure path would roll back currentPage on the wrong request, and the response switch would run the first-page logic on appended data. It is probably worth confirming in BaseNetService that these constants really hold 11 and 12, as the other screens' constants appear to hold their old literals. The switch labels also need compile-time constants, so the fields must be static final primitives. Otherwise the case labels won't compile.

Every literal 11 and 12 that stands for an action in this file needs changing: the two first-load call sites, the load-more call, the comparison in the failure callback, the two-way condition in the error branch, and both case labels. I'll leave the existing comments that mention 11 and 12 alone. They still describe the behaviour correctly, and they remain a hint for anyone searching for the old numbers.

No behaviour should change, so a test should check that the action codes sent are identical to before. The first load and a refresh should produce a request with the first-load code. Scrolling to the end with more pages should send the load-more code and advance currentPage. A failed load-more should bring currentPage back. On a non-success response for either job action, a toast should appear and the pull indicator should complete.